The settings test builds SettingActivity on its own, with no route into it. It then builds AboutActivity from whatever intent was started last. It never checks that a user could reach Settings from the 我的 tab, or that tapping About really starts the About screen. The test should open the app the way a user does: MainActivity switched to its 我的 tab, tap the settings row, then tap About. Every screen it builds should be torn down afterwards, so no state leaks into later tests.

Right now the test calls Robolectric.buildActivity(SettingActivity.class) directly. After clicking rl_about it takes the next started intent from shadowOf(ReaderApplication.getInstance()) and builds AboutActivity from it without checking its component. If the tab row stopped opening Settings, nothing here would notice. If About started the wrong screen, the test would still build AboutActivity from that intent and never notice. Nothing in the test destroys the activities it creates either, so their EventBus subscriptions can outlive the test.

I'm sharing a helper with the login and main-activity tests instead of repeating the navigation here. MyTab.open clears MainActivity.sAcountInfoResult and AppConfig.loadCount, builds MainActivity and clicks rb_user. MyTab.tap clicks a view, idles the main looper, and follows with an assertion that the started component is the expected class. MyTab.follow does that assertion on its own for the About step. Every controller it builds is recorded, so MyTab.closeAll can destroy them in reverse order from a tearDown.

Opening MainActivity for real means it will probably call the backend. So the test now needs a BookServer started in setUp, with BookApi.BASE_URL_PROPERTY pointed at server.baseUrl(). tearDown closes the screens first, then stops the server, so nothing is still talking to a stopped server. The Intent, ReaderApplication and Robolectric imports are no longer needed here. The assertions on the auto-subscribe preference toggling and on the five logo taps stay as they are. The test should pin down that the profile_setting row leads to SettingActivity, that rl_about leads to AboutActivity, and that both still behave once reached from the tab.